The Robolectric tests have several overlapping ways to create a signed-in user. There is a helper on `Screens`, another on `PracticeTestSupport` with a hard-coded password, and `MyTabUsers.signUpAndIn` with a nickname and its own random phone generator. They do almost the same thing in slightly different ways, so each suite sets up accounts differently and fixes have to be made in several places. Every test, including the home screen tests, should get a fresh logged-in account from the stub server's own sign-in path. Each test's behaviour and assertions should stay as they are.

The home screen tests currently call `Screens.signIn()`. Sometimes they only want the side effect of a stored logged-in user, as in the countdown "现在去填" case where the test signs in and then rebuilds `MainActivity`. At other times they take `getData().getToken()` from the returned bean to post sign-in days, a study goal, or ability and practice results. Other suites do the same job through `PracticeTestSupport.signIn()` or `MyTabUsers.signUpAndIn(phone, name)`. Those paths differ in phone format, password and nickname, which is the real problem: there is no single definition of "a fresh signed-in user".

I am routing everything through `StubServer.signIn(StubServer.newPhone())`. `newPhone()` already gives a unique number, so each test gets an untouched account with no study goal, no sign-in days and no reports. The countdown and ability-strip assertions depend on that clean state. Calling the server helper directly keeps the setup next to the stub it talks to, which is better than keeping `Screens` as yet another wrapper. The value it returns still exposes `getData().getToken()`, so call sites that need the token only change the expression in front of it. The calendar test shows the nickname now comes out as the phone number, so I need to check that no home assertion relies on a fixed name.

The same replacement goes into `ShowActivityTest` and `StudyIntentScoreActivityTest`, and into the practice tests' `setUp`. Once nothing calls them, `PracticeTestSupport.signIn` and its doc line can go. `Screens.signIn` probably can too, after a check for any callers that remain. The tests themselves are the check: the 122-day countdown digits, the counters, the ability strip, and the login-then-"现在去填" flow should all pass unchanged with accounts made this way.